The user follow-list screen does not build against the real androidx and Material libraries. Its code calls the local broadcast manager, the pager adapter and the tab layout through short, unclear method names those libraries do not expose, and it reaches the header through binding fields that do not match the layout. The screen should compile and keep its current behaviour. The back control closes it, the title shows the user's name, and the tab chosen from the launch type starts selected. Picking a tab moves the pager and logs the matching event. Tab titles show the counts, and a reload broadcast refreshes the pages.

This activity does a few things. It sends a local broadcast carrying an "isReload" extra and refreshes its pager adapter. A receiver refreshes the adapter only when that extra is true, with a missing extra treated as false. In setupViews it wires a back button and a title, then posts a 50 ms delayed selection of tab 1 for "following", tab 2 for "brand" and tab 0 otherwise. It registers a tab listener that moves the ViewPager and logs a Firebase event for the chosen index. Another method writes the follower, following and brand count strings into tabs 0 to 2. None of that logic needs to change.

The problem is the calls it is written with. LocalBroadcastManager.d, vpAdapter.j, tabLayout.x and d, Tab.l, r and g, and the listener methods a, b and c are unclear names that the public APIs do not offer. The file cannot compile until each one becomes the real method. I can work out each mapping from how it is used. The call that takes the intent is sendBroadcast. The adapter refresh is notifyDataSetChanged. x(index) returning a nullable Tab is getTabAt. l() on a tab is select(), and r(text) is setText. g() feeding setCurrentItem is getPosition(). For the listener, c is the method that moves the pager, so it is onTabSelected, which leaves a and b as onTabReselected and onTabUnselected. The reusable tab view (FragmentTab) is being moved to the same names in the same way, and that matches this mapping. Registering the listener becomes addOnTabSelectedListener.

The header also needs a fix. binding.header.backButton and binding.header.titleText do not match what the generated binding appears to expose. TodayRaffleActivity uses binding.actionbar.icon and binding.actionbar.label, and the notice detail screen uses actionBar.icon and label. So the shared action bar include probably exposes icon and label. I still need to check this screen's layout to confirm the include id is actionbar here.

I considered adding small helpers that keep the short names and forward to the real API. I also considered moving to ViewPager2 with TabLayoutMediator while I am in here. Both make the change bigger and blur its purpose. A one-for-one rename keeps the behaviour identical and easy to review, so I'll stay with the plain public methods.

The edge cases need to come through the rename unchanged. getTabAt can return null for an out-of-range index, so the null guards before select and setText stay. The listener still handles a null tab: it skips setCurrentItem, and because the index is then null it falls through to the brand-following event. Any position other than 0 or 1 also logs as brand following. The 50 ms post and the false default on the isReload extra stay as they are. The comment about onResume relying on vpAdapter being created in onCreate still applies to notifyDataSetChanged.

An instrumented test should launch the screen with type "following", "brand" and something else, and check that tabs 1, 2 and 0 end up selected. It should check that the action bar label shows the user name and that tapping the icon finishes the activity. It should confirm that selecting a tab moves the pager to that position and that the three tab titles carry the formatted counts. Finally, it should check that a broadcast with isReload true refreshes the adapter and one without the extra does not.